The view-stack API is used inconsistently across the client's response handlers. Depending on the file, the same action is spelled show, showView, addView or remove, removeView or close, and the current screen is reached through getTopView, getCurrent, getCurrentView or top. The manager itself is reached through getManager, getNavigator, getScreenManager or getViewManager. This makes handlers hard to read and compare, and easy to get wrong. We want every handler, including the rank handler, to drive the view stack through one uniform push/pop/top vocabulary. No handler's behaviour should change: loading screens still close, and results or error dialogs still appear as before.

RankHandler has four callbacks: onHeroRank, onLegionRank, onNationRank and one for player ranks. They all share one shape. If owner.mode is not -1, the handler takes the top view off owner.view using remove(top()). On a response whose get_ok() is 1, it also removes owner.pendingView when that is set and clears the field. It then switches on mode, stores rankType via mapRankType, builds the matching rank list view and displays the view with show. Finally it resets mode to -1. Any other ok value displays an InfoDialogView with the error message, also through show.

The problem is not in that logic but in the vocabulary. Across the handlers the stack operations go by several names: remove, removeView and close for taking a view off; show, showView and addView for putting one on; top, getTopView, getCurrent and getCurrentView for the current screen. The manager accessor varies the same way. The project is settling on push, pop and top as the single set. This file already uses top() but still calls remove and show, so it is one of the holdouts. I'll rename remove to pop and show to push here. The other handlers being aligned at the same time move to getManager().push/pop/top.

I'm keeping this a pure rename. The code could suggest folding the four near-identical callbacks into one helper, but that would mix a structural refactor into a vocabulary change and make review harder. The mode guard, the pendingView handling and the switch on mode all stay exactly as they are. The old call sites already hand remove a specific view, owner.view.top() or owner.pendingView, so pop keeps taking an argument rather than becoming a bare stack pop. That matters because pendingView is probably not on top once the loading view is gone, so pop has to remove by identity wherever the view sits in the stack.

Some edge cases need to survive the rename. When mode is already -1 (a stray or repeated response after success), nothing is popped, and that stays true. On failure mode is not reset, so a later response would pop again. I'm leaving that as it is and not changing it in a rename. If mode falls outside the expected case of a callback, that callback only pops and clears pendingView, then resets mode without pushing anything. That also stays.

The rename only works if owner.view's type exposes push and pop with the same semantics that show and remove had. I still need to check that class and confirm that push appends and makes the view current, and that pop detaches the given view. The other aligned handlers need their managers to offer the same three methods. Any further callers of the old names elsewhere in the project need a sweep, or the build will break.

A test should pin down the observable sequence for each callback. With mode set and ok equal to 1, the loading view comes off, the pending view comes off, the right rank list view ends up on top and mode returns to -1. With ok not 1, the loading view comes off, an InfoDialogView carrying the error message is pushed and mode is left unchanged. With mode at -1, nothing is popped before processing. Running the same scenarios against the old and new names should give the same stack contents.